The 数据统计与分析 table from the home's work bulletin is only checked for stock, deaths and sales. Nothing checks that a pregnancy check or a weaning, done through the real screens, is counted in the farm's column and in the total. Today the scan-and-submit flows for 试返情孕检, 上报已妊娠孕检, 母羊断奶 and lamb weaning each exist only inside their own screen's test, so a table test cannot drive them. I want a table test that runs these flows on seed animals and checks the 孕检 and 断奶 rows. That way a break in any of these counts gets caught.

The ewe-weaning test does the whole flow inline today. It opens the EWE_WEANING tile and sets two ear tags on the EarTagView, waiting after each until the sheep_list adapter count reaches 1 and then 2. It then settles, clicks submit_btn, and waits for the "boxDialog" fragment to have a view. It confirms the force through rioght_tv_cancle, because the ewe is not in lactation, and waits for the "操作成功" toast. The table test needs a ewe weaning as one step among several, so that flow has to be callable from outside this class. The same applies to the pregnancy and lamb-weaning tests.

I'll make the flow a public static helper on the test class that takes any number of tags. For each tag it sets the tag and waits until the list count equals that tag's 1-based position. This keeps the existing check that every scanned ewe is actually listed before submit. It always forces, since none of the seed's ewes is in lactation. I could have built a shared fixture class, but the other screens' tests are getting the same shape of static helper (reportNotPregnant, reportPregnant, weanALambOf2_1). Keeping each flow next to the test of its screen keeps the knowledge of that screen in one place. The helper returns the activity so that callers can make their own assertions. In the loop, a per-iteration effectively final local is needed for the lambda to capture.

The existing test then calls the helper with "Y__DM0003" and "Y__DM0005". The note that DM0005 is a ewe of another fold, 2-1栏, stays beside the call. After the call the test keeps its own assertions: zero items listed and "0只" shown in ewe_weaning_sheep_num. The later part of the test, which checks the fold's list shows only DM0003, stays as it is. The helper itself asserts nothing about the emptied list, because the table test doesn't need that.

The table test uses different seed ewes in each flow so the flows don't collide: DM0004 reported not pregnant, DM0008 reported pregnant, DM0006 weaned, and a lamb of 2-1栏. It should pin down the 孕检 只数 row and the 未孕 row, each with "1" in the farm column and in "all". It should also check the 断奶 母羊 and 羊羔 rows the same way. The existing ewe-weaning test must still pass unchanged in behaviour when it goes through the helper.